The app still imports ViewState, ViewType and SegmentMiddlewareOption from the com.cyvazo.sdk.smartlook package, but the SDK now publishes these types under com.smartlook.sdk.smartlook. The references need to point at the current package so the app compiles against the SDK again.

This file, which wires a Segment Middleware and works with BasePayload, imports ViewState, ViewType and SegmentMiddlewareOption from com.cyvazo.sdk.smartlook. Those types now live under com.smartlook.sdk.smartlook, so the old imports probably no longer resolve. Other files hit the same problem with their ViewState, ViewType, EventTrackingMode and LogAspect imports. I am only changing the package prefix and keeping the rest of each path, for example analytics.video.model.annotation and integrations.segment, because the class names and sub-packages are unchanged. I am not adding type aliases or a shim package, since that would keep the stale name alive.

The usage sites should not need to change, because the simple names stay the same. I still need to search the whole project for any remaining com.cyvazo references, including string literals, reflection and ProGuard/R8 keep rules, since the compiler will not catch those. A clean build is the main check. A test that runs a payload through the middleware and checks the ViewType/ViewState handling would confirm the annotations resolve as before.